The motivation videos detail screen crashes when the video list request comes back without a body, for example on a server error or an odd network reply, and again if the resulting exception has no message. It should instead close the loading dialog and show a friendly network-error message.

In onResponse of the video-class-list callback, I call response.body().getAuthResponse() right away. Retrofit hands back a null body for non-2xx replies, so that line throws a NullPointerException and the loading dialog stays up. There is also the outer catch in the setup path: it calls err.getMessage().trim(), and an exception can carry a null message, so the error handler can fail while reporting.

The fix is an early null check on response.body(). If it is null, I hide appDialog, show the existing IsNoData dialog with "Whoops!", the str_error_unnetwork string and "Continue", and return. This reuses the screen's own error path instead of wrapping everything in a try block. In the catch I change the call to String.valueOf(err.getMessage()), so a null message reports as "null" instead of throwing. Tests should cover a body-less response, which should close the dialog and show the message, and an exception with a null message.